When adding a title to the watchlist fails, the app gives the user no feedback: the success case shows a toast, but an error is silently swallowed. Users should see a clear failure message so they know the item was not added.

Right now WatchlistToggleObserver only reacts in onNext, where it shows a fixed toast and logs a debug line. Its onError body is empty, so a failed watchlist request leaves the user thinking nothing happened, or worse, that it worked. The class comment even states that errors are ignored, so the gap is deliberate but unhelpful.

I'll make onError show a toast reading "Could Not Add To Watchlist", using the same AppUtils.showToast helper and the activity's application context that the success path presumably relies on. That keeps the feedback style consistent instead of introducing a dialog or a snackbar. I'll update the class doc to say errors show a failure toast while completion and subscription stay ignored. Whether onError can arrive off the main thread depends on how the observable is scheduled elsewhere, which still needs a look. A test should confirm an error produces exactly that toast text.